Nothing in the tests checks that a new game uses only the box styles the player has selected in the shop. A player can select several bought boxes and deselect the default, but if the level ignores that and hands out other styles, or only ever one style, no test would notice. I want a level test that starts a classic game with some chosen set of styles selected and the default deselected. It should confirm that every box dealt comes from that set and that each selected style shows up.

Today LevelTest builds its Level inside the @Before method. That method creates a fresh SaveManager, marks shop box 0 as SELECTED, and constructs a 480 by 725 Level with its Img, Transition, SoundManager and DataWebManager, all in local variables. Because of that, a test cannot change the shop selection before the level exists. By the time the test body runs, the level has already read the default selection.

I'll move the context and SaveManager into fields. The construction becomes a helper that returns a new Level, and @Before keeps its current behaviour by selecting box 0 and calling that helper. A new test can then deselect box 0, select boxes 7 and 12, and build its own level. I prefer this to a separate test class or a fresh SaveManager per test, because the existing drop tests keep working unchanged and the save state stays shared in one place.

The test reads level.box.getStyleBox() forty times, calling level.box.reset() between reads, and collects the styles. Both 7 and 12 must appear. That rules out a level that sticks to one style, though it is probabilistic. Forty draws should make a false failure unlikely if the choice is uniform, but I should still check how reset picks the style. After removing every 7 and 12, the list must be empty, so no unselected style such as the old default 0 slips in. One thing to confirm is that a style chosen at construction is already drawn from the selection, since the first sample is taken before any reset.